After opening the 关注 (followed) tab while logged out, sometimes more than once, and then logging in, the tab never loads the followed posts when I come back to it. Failed loads leave it stuck in the same way. Once the login prompt or an error has shown, returning to the tab should load the feed normally.

When `LoginService.isAutoLogin()` is false, the fragment clears `mItems` and shows the login prompt on `mStateLayout`, but `mRefreshLayout` is never told to finish. The two failure callbacks behave the same way: the 20004 branch with its login button, and the generic `mStateLayout.showError()` branch. Each one sets the error state but never finishes the refresh or the load-more. My guess is that the refresh layout stays in its refreshing state. A later attempt to refresh after login is then ignored, so the followed posts never arrive.

The fix is to finish the refresh with a failure in the logged-out branch. Both error callbacks share a small helper, placed after the `isViewDestroyed` guard so a destroyed view is left alone. On the first page, the helper finishes the refresh. On later pages, it also decrements `page` before finishing the load-more, so the next scroll asks for the same page again and does not skip one. A test should open 关注, switch to 所有 and back while logged out, and wait for the error state. It should then log in, add a follow, switch tabs again, and check that "周末英超前瞻" appears in the list.